Two problems in the parking repository. First, when adding a facility to favourites, a failed database save is swallowed, so the caller is told the save completed even though nothing was stored. The caller should receive an error when the save fails. Second, when grouping facilities by distance, an inaccurate stored location is never replaced, because a new accurate fix is ignored. The grouping location should update whenever an accurate fix arrives, so distances stay correct.

The favourite path currently wraps `databaseManager.addFavourite(facility)` in an Observable so it fits `streamWithSbbUser`, then calls `ignoreElements()`. The existing comment says that helper swallows errors, so a failed save reaches the subscriber as completion. Putting the result into an Observable cannot fix that. I'd rather fetch the user id with `fetchSbbUserId(scheduler, screen)` and then `flatMapCompletable` into `addFavourite`, so the Completable's error propagates untouched. I still need to check that `fetchSbbUserId` takes the same scheduler and screen arguments and emits a single id (probably a Single or Maybe). I also need to decide whether a failure to obtain the id should now surface as an error too. A test should make `addFavourite` return an error and assert the subscriber gets `onError`, not `onComplete`.

In the location grouping, the `combineLatest` lambda checks `isLocationAccurate(previousLastLocation)`. That means once an inaccurate value is stored it is kept forever, and a good stored value is overwritten by any fix, accurate or not. The check belongs on `lastBestCurrentLocation`: an accurate new fix replaces the stored one, and an inaccurate fix falls back to the previous location. The comment above the check needs to describe that. Tests should cover both cases: an inaccurate new fix following an accurate one leaves grouping on the old location, and an accurate fix replaces an inaccurate stored one.